In the live video screen, the field that holds the width chosen for each screen-size bracket is called bufferSize. The value is not a buffer size. It is the width the video is displayed at, and it goes to the video view together with the screen dimensions. The misleading name makes the layout-selection code and the tests hard to read, and it invites someone to treat the value as a memory or frame buffer setting. Please rename it so it says what it is. Behaviour must stay exactly the same, and the tests that read this value must keep passing under the new name.

Right now onCreate reads the screen width from the bundle and walks a chain of width brackets. Each bracket picks a layout and assigns a number to the public field bufferSize: 500 up to 854, 700 up to 1024, 880 up to 1280, 1440 up to 1920 and again up to 2048, and 1920 above 2048. That number is then handed to videoView.setDisplayParams along with screenWidth, screenHeight and displayParam. Its only visible use is as a display dimension next to the screen size, so the name bufferSize probably dates from a different purpose. The comment that says "frame buffer size" makes the confusion worse.

I'm going with a plain rename to displayWidth rather than anything larger. Deriving the width from screenWidth, or merging the two brackets that share 1440, would change behaviour or mix intent into what should be a naming fix. Because the field is public, renaming it breaks any outside reader. VideoTest asserts on video.bufferSize, so it has to follow. I also still need to search the project for other references, including code that might reach the field through an instance of Video. The comments about picking the layout and about setDisplayParams depending on the value set in the branch above should mention the new name. The comparisons, the constants and the call order after setContentView all stay as they are.

For tests, renaming narrowScreenGetsTheSmallestLayout to assert on displayWidth keeps its 500 check. It would be worth having the other brackets checked too, including the boundary widths, so that the rename is shown to leave every value unchanged. I can't claim those tests already exist until I look.